FilteredSet still calls the old names on its filter and iterator. It calls `matches` on the predicate and `hasRemaining`/`takeNext` on the filtered iterator. Those names are going away: the filtered iterator now follows the plain `Iterator` contract, and the filter uses `test`. Until the set is updated, it will not compile against them. The set should behave exactly as before: the same membership checks, counts, bulk removes, guarded adds and array snapshots. It should only speak the new vocabulary, so the whole collection layer uses one iterator and predicate style.

Every decision FilteredSet makes goes through `matches(...)` on a predicate, which is `this.predicate` everywhere except the count loop near the top, where it is a separate `predicate`. This includes the count loop near the top that skips non-matching elements, the tail of `contains`, `countMatching`, and the `removeAll`-style loop that removes matching elements also in the given collection. It also includes the list compaction path that shifts non-matching values down with `list.set`, the fallback that removes through the delegate's own iterator, the `retainAll`-style loop, `addMatching`, and `addAllMatching`. Both `toArray` variants take `filteredIterator()`, cast it to FilteredIterator, and drain it with `hasRemaining()` and `takeNext()`.

The filtered iterator is now an ordinary `Iterator`. `hasNext()` pulls from the source until an element passes `filter.test` and buffers it behind a `ready` flag. `next()` hands that element back, or throws NoSuchElementException when nothing is left. Its filter exposes `test` rather than `matches`. So the need is a rename at each call site, not a behaviour change. I will switch every `matches` call to `test`, and the `toArray` drain loops to `hasNext()`/`next()`. The predicate field is probably the same filter type the iterator uses, but I still need to confirm its declaration. The same goes for any other callers of `matches`, `hasRemaining` or `takeNext` in the project, since they would break the same way.

I could drop the cast to FilteredIterator in `toArray`, because `hasNext` and `next` now live on `Iterator` itself. I could also replace the manual drain with a copy constructor. I will keep the cast and the explicit loop for now. That keeps this a pure rename and leaves `filteredIterator()`'s return type and the List.toArray sizing rules for the array overload untouched. Simplifying that can come separately.

On edge cases, the new `hasNext` can safely be called repeatedly because the `ready` flag stops it from consuming more than one pending element, so the loop shape carries over cleanly. An empty delegate or one with no matching elements yields an empty array. In `contains`, the existing handling of a delegate that rejects the element's type or null still runs before the predicate is consulted. I am not touching that ordering. `addMatching` and `addAllMatching` must still throw IllegalArgumentException before touching the delegate. In the bulk case, the whole collection is checked first, so nothing is added when any element fails.

A test should pin down the observable behaviour rather than the names. `toArray()` and `toArray(array)` should return exactly the matching elements in delegate order, and reuse a large-enough array. `contains` should be false for a present but non-matching element. `countMatching` should agree with the array length. The remove and retain loops should leave non-matching elements in the delegate untouched, on both the list and the non-list paths. Adding a non-matching element should throw and leave the delegate unchanged.